The date helper class is hard to read because of vague or misspelled local names and needless temporaries. String2Date splits a "T"-separated timestamp into pieces called str1 and str2. getDifferenceDate keeps a time difference in a variable named nowtime. The private helper for yesterday's midnight is spelled getYesterToday. Several formatting methods store a result in a local only to return it on the next line. Clear names that say what each value holds are wanted, so the date logic is easier to review and maintain. Every method must keep returning exactly what it returns today.

This class is a set of static date helpers. String2Date takes a string such as a date, a "T" and a time. It cuts out the part before the "T" and the part after it, stopping at a "." if fractional seconds exist and at the end of the string otherwise. It joins the two parts with a space. getDifferenceDate subtracts the current time from a parsed end time and turns that into a day count. It adds 2 for a future time, adds 1 when the value falls within the last day, and returns -1 otherwise. The relative-time formatter compares a post time against today's and yesterday's midnight, which come from two private helpers.

Nothing here is functionally wrong in the sense I am addressing. The problem is legibility. str1 and str2 say nothing, while datePart and timePart describe exactly what each substring is. nowtime is not "now"; it is the gap between the end time and now, so diff is more honest, and the branches that compare it against zero and against -getDayTime() read correctly once the name matches. getYesterToday is an awkward misspelling, and getYesterday is what anyone would search for. The methods getDate, getOnlyDate, getDateTimeString and getTimeString each format into strtime or dateStr and then return it. The year and month-day branches of the comment builder do the same with dateS before assigning it to comment. Returning or assigning the formatted value directly removes noise without changing anything.

I am keeping this a pure rename and inline pass rather than restructuring the methods. For example, I am not pulling the repeated SimpleDateFormat setups into shared fields, and I am not reworking how the day arithmetic is done. Sharing formatter instances would change threading behaviour, because SimpleDateFormat is not thread-safe. Any logic rework deserves its own review. This fits with the neighbouring cleanups elsewhere in the project, such as renaming data/w1 in the image URL helper and netFlag/_Id in the post-video screen, which are also name-only.

The only rename with reach beyond a single method is getYesterToday. Because it is private, its callers can only be inside this class, and the relative-time code is the one I need to update. I still want to grep the project, to be sure nothing refers to it by name through reflection or in a comment. The other renames are locals, so their scope is just the method body. I need to check that none of the new names collide with an existing local or parameter in those methods. The name diff in getDifferenceDate and datePart/timePart in String2Date are both fresh there.

For edge cases, String2Date must still return the input unchanged when there is no "T", and must handle both the fractional and non-fractional forms the same way as before. getDifferenceDate must keep all three branches in their current order with the same bounds.

A test should pin String2Date on inputs with fractional seconds, without them, and without a "T" at all. It should also fix getTimeString's output for a known millisecond value, in the default time zone. getDifferenceDate and the relative-time output depend on the clock. For those, I would check values computed against a time a known number of days ahead or behind. That confirms the day counts match what the method produced before the rename.